In ComposeHelpers3, generateUuid returns the project's own UuidValue type instead of kotlin.uuid.Uuid. Callers that expect the standard Uuid need conversions, and the rest of the code is moving to real library types. pushEmptyValue also duplicates logic that already lives elsewhere. generateUuid should hand back a standard Uuid, still random version 4, still nil when all bits are zero.

Today generateUuid fills 16 bytes from SecureRandomHolder.secureRandom and sets the version 4 and IETF variant bits. It then reads two big-endian longs from offsets 0 and 8 and wraps them in UuidValue, returning UuidValue.NIL when both longs are zero. I want the same bytes and bit handling, with the result built through Uuid.Companion.fromLongs and the nil case using Uuid.Companion.getNIL(). That keeps the output identical while changing only the type. I prefer this to a converter from UuidValue to Uuid, because a converter would keep the duplicate type around. The return type change reaches every caller of generateUuid, and each one probably needs a look to drop UuidValue usage.

pushEmptyValue currently calls composer.apply with Unit.INSTANCE and a new EmptyValueBlock((byte) 7). I will delegate to NodeUpdater.pushEmptyValue(composer) instead, assuming it does the same thing, which I should confirm. A test should check that two generated values differ, that the version nibble is 4 and the variant is IETF, and that fromLongs keeps the most- and least-significant halves in order.